Pressing a button and moving the finger even slightly while it is still down ends the press feedback too early. The shrink, dimming or alpha effect starts fading back to normal during the press instead of when the finger lifts. The same happens to the glow on the home screen trigger. Press feedback should stay in place for as long as the finger is down and restore only when the touch ends.

In the touch listeners in Animaciones, every action other than ACTION_DOWN counts as "touch over". So the first ACTION_MOVE, which a real finger produces almost at once, cancels the pending animations and starts the scale or alpha restore while the user is still pressing. The switch-based listener has the same flaw through its default branch. Moves are not the end of a touch. Only an up, cancel or similar action should restore the view. I will leave ACTION_MOVE out of the restore path in each listener. In the if/else listeners that means narrowing the else to a non-move check. In the switch I add a case for ACTION_MOVE that does nothing. I do this rather than listing ACTION_UP and ACTION_CANCEL one by one, so any other non-down action still restores as it does today and no press can get stuck.

HomeActivity's animarIlum has the same else. Its doc comment needs to say that a move does not fade the glow. A test should hold a press, send several moves, and check that the scale and alpha stay at the pressed values until an up or cancel arrives, and that they restore after either one.